Every screen and list adapter repeats its own literal one-second threshold for ignoring repeated taps. The bill payment option screen, for example, compares against 1000L. We want one shared, app-wide setting, so the debounce window stays consistent everywhere and can be tuned in one place.

Right now `BillPaymentOptionActivity.onClick` returns early when `SystemClock.elapsedRealtime() - mLastClickTime` is below a hard-coded `1000L`. The district, country, contacts, bank, branch, recharge and summary adapters and the registration success screen each repeat the same check with their own `1000` literal. Nothing ties these values together, so changing the window means hunting down every copy and risking a missed one. The project already has a `CommonConstants` utility, so I'll reference `CommonConstants.MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND` everywhere, with the import each file needs. A shared helper method is an alternative, but it would change each site's control flow and go beyond this cleanup.

The constant's type needs a look. This site used a long literal, but comparing a long difference against an int or long constant behaves the same. Its value should probably stay at one second so behaviour doesn't shift. Comments that say "one second" or "1000 ms" would go stale if it's tuned later. A test should check that a second tap inside the window is ignored and that a tap after it is handled.